The shadow layout, like the map fragments, address views and driver car and documents screens, reads its colour ids from the broad shared ColorResources holder. These callers should read from a focused holder that lists exactly the colours they use. That keeps colour lookups easier to trace and maintain. The rendered colours must stay the same.

ShadowFrameLayout reads its default shadow colour from ColorResources.shadow_frame_layout_default_shadow_color. It falls back to that id when the styled attribute ShadowLayout_sl_shadowColor is absent. The same shared holder also serves the map fragment, the address view and the driver car and documents activities. I'm adding a dedicated holder, ColorResources2, with the eight colour ids these callers use, each taken straight from the generated R.color. That way no behaviour changes. I'm not repointing the existing holder, because other code probably still relies on it.

In this file the job is small: switch the import and the single getColor reference. The fallback logic and the recycle in the finally block stay as they are. Every other caller needs the same one-for-one swap. The drawer toggle and the driver map fragment are moving to their own holders too. The main risk is a missing or misspelled field, so a compile check matters. A test should confirm that when sl_shadowColor is unset, the default shadow colour still matches the resource value.